Our reconnect tests only cover one path: the remembered watch drops and a background check brings it back. Nothing covers Bluetooth itself being switched off and then on again. That is a common real-world case, and users expect their remembered watch to come back on its own once Bluetooth returns. The reconnect test class needs a scenario where turning Bluetooth off drops the link to the remembered watch and turning it back on reconnects it. That way a regression in this flow is caught in CI.

ReconnectTest currently starts the app, connects a remembered watch, and checks that it stays disconnected until a CheckConnectWorker run brings it back. The teardown clears Setting.rememberNeedConnectMac and disconnects. No test drives the adapter state change that the app probably listens for, so the Bluetooth off/on flow has no coverage. I also suspect the app only acts on adapter-on when auto-start is allowed. So the test sets AutoStartSettings.isAutoStartAllowed to true, and teardown resets it to false so the flag doesn't leak into other tests.

To simulate the toggle I use Robolectric. I set the state on the shadow of the default BluetoothAdapter and also send an ACTION_STATE_CHANGED broadcast carrying EXTRA_STATE from the app context. Doing both matters: code that reads the adapter's state directly sees the same value as code reacting to the intent. I could enqueue the worker again instead, but that would only retest the existing path. The point here is that the state change alone triggers the reconnect.

The test pins down two observable steps using the same conditions the existing test checks. After STATE_OFF, Factory.bluetoothManager's connectState must reach DISCONNECTED and the watch must report not connected. After STATE_ON, it must reach CONNECTED and the watch must be connected again. I use a fresh MAC for a W20, remembered on connect. Waiting for the drop before turning Bluetooth back on avoids a race where the reconnect check passes only because the link never actually dropped.